The single-item NCP fetcher no longer compiles. The shared fetcher base class, the response-handler contract and the `Identifiable` item interface have been reworked: accessors are now Kotlin properties, the response handler is generic, and several configuration and cache members have new names. `NCPFetcher`, the stream items and the data request already follow the new API. This fetcher needs to be brought in line so the module builds again. Its observable behaviour must not change: deeplink and prefetch detection, the per-uuid cache key, cache freshness, stream-id tagging and filtering of invalid items.

Today `NCPSingleItemFetcher` is written against the old base API. It implements a raw `ResponseHandler`. It reads the endpoint's query map through `streamEndPoint`, saves items through `itemCache.save`, and loads from cache with `config.cacheId`. It reads `config.streamId` and tags items with the `setStreamId` method. When filtering, it calls `getId()` and `getContent()` on `NCPStreamItem`. `ResponseHandler` now takes a type parameter, and `Identifiable` exposes `id`, `type`, `contentId` and a mutable `streamId` as properties. The configuration surface has also moved on, so none of those calls resolve any more. `NCPFetcher` has already been ported in the same way: `ResponseHandler<Any?>`, `config.streamKey`, `config.pageSize`, and explicit type arguments on `fetchData`. I'm following its lead so the two fetchers stay consistent.

Most of the port is mechanical. The class becomes `ResponseHandler<Any?>`, matching `NCPFetcher`. `streamEndPoint` becomes `fetchConfig`, `itemCache.save` becomes `store.saveNcpItems` with the same arguments, and `config.streamId` becomes `config.streamKey`. Cached items get `o.streamId = streamId` instead of the setter call. `fetchData` in `refresh` gets an explicit `<NCPContentResponse>` type argument, because the generic handler no longer lets the compiler infer it. `filterValidItems` reads `newsItem.id` and `newsItem.content`.

Two argument swaps need a closer look before I commit. `loadCachedItems` now receives `config.pageSize` where it used to receive `config.cacheId`. `reportInvalidItems` now receives `networkConfiguration.defaultBaseUrl` where it used to receive the error reporter. I want to confirm both against the current base signatures, so that these are the values the parameters expect and not just values that happen to type-check.

The most delicate spot is `buildCacheKey`. It has a deliberate side effect: it sets `deeplink` when the `id` entry equals "deeplink". It also removes `doubleplay_prefetch` while reading it, so a second call on the same map resets `prefetch` to false. The new `queryMap` type apparently isn't mutable, so `remove` isn't available directly. I'll use a safe cast to `MutableMap<String, String>` rather than copying the map, because a copy would lose the consume-once behaviour the comment describes. The edge case is a map that isn't actually mutable at runtime. The safe cast still succeeds, because Kotlin's `Map` and `MutableMap` are the same `java.util.Map` at runtime, and `remove` then throws `UnsupportedOperationException`. I need to check how `fetchConfig.queryMap` is built to be sure it is a mutable map in practice.

For `filterValidItems` I'm narrowing the return type to a non-null `List<Identifiable>` and the working list to `MutableList<Identifiable>`. To satisfy that, I add the safe-cast `newsItem` rather than the nullable loop variable; it is the same reference. Null entries are still skipped. They are reported at most once per list, unless `reportInvalidItems` returns false, in which case the next null is reported again. Items that aren't `NCPStreamItem` are still dropped silently, and items with an empty id or null content are still excluded. The null-list branch lies beyond this block, and it must return something non-null under the new signature, so I need to check it too. Callers that expected a nullable result should also be rechecked.

Tests should pin down several things. `buildCacheKey` should set `deeplink` for id "deeplink". It should set `prefetch` from "true" and remove the key, then report false on a second call. The cache key should gain a uuid suffix for deep links with uuids, for example "k" with "a1" becoming "k_a1". `saveState` should pass the `uuids` value, or an empty string when it is absent. `isCacheValidSuspend` should tag cached items with `streamKey` when one exists and disable the handler when the cache is fresh. `filterValidItems` should drop nulls, non-NCP items, empty-id items and content-less items, while keeping valid ones in order.